In ClassroomJobsTest, several tests open the sign screen the same way. Each one clicks the sign button on the sign-in place's screen, runs the driver briefly, casts the current activity to SignActivity, and fires surfaceCreated on the camera preview. That same four-step block is copied into signWithFaceAndVoice and into at least two other tests. When the way the sign screen is reached changes, every copy has to be edited by hand and kept in step. I want one shared path for reaching a ready sign screen, so the tests stay consistent and each test reads as what it checks.

Right now signWithFaceAndVoice does everything inline. It clicks R.id.sure_sign_btn_result, runs the driver for 100, takes driver.current as a SignActivity and calls surfaceCreated on R.id.sfv_preview. Then it calls takeFaceAndSpeak, waits until the result code is 1106, and passes the result intent back to the LocationActivity. Two later tests start CAMainActivity and scanInto "KQ-JAVA-TODAY", then repeat the same first four steps before going their own way. One pauses and resumes the activity through Instrumentation. The other presses and releases btn_cam and waits for voice_verify_layout to show.

I'll split out a private helper, openSignScreen, that covers only the steps up to a ready SignActivity and returns it. The waiting on the result and the receiveResult hand-off stay in signWithFaceAndVoice, because the other two tests don't want a finished sign-in. One test interrupts the screen with pause and resume, and the other drives the camera button itself. A single bigger helper with flags would tangle those cases, and returning the activity lets each caller go on as it likes. The helper doesn't need the LocationActivity, since it reads driver.current after the click. The button click takes no argument that ties it to a screen, so it relies on the caller already being on the sign-in place's screen.

Each step and its order must stay exactly as in the copies: the click, run(100), the cast, then surfaceCreated. If the order changes, the preview callback could hit the wrong activity. This is a refactor, so the tests that call the helper are themselves the check. They should keep passing unchanged, and any other copies of the block in the file still need a look so they can move to the helper too.